In Monster, the frame-table setup and the "far from target" check use names that do not say what the values mean. The counter written into baseFrameTable is called frameIndex, and the three thresholds in the distance check are just i, j and k. Readers have to decode the condition to tell the radius from the per-axis limits. Please rename them to match their roles, as was just done in Mob, with no change in behaviour.

The far-from-target method sets three ints to 64, 70 and 70, tightens them to 32, 30 and 30 for kind 2, and drops the first to 48 when target.facing is 0. It returns the negation of a combined test. The first value bounds MathUtil.distance, so it is a radius. The second bounds the horizontal gap Math.abs(x - target.x), and that part is skipped when direction is 0 or 1. The third bounds the vertical gap. So I'll call them radius, rangeX and rangeY. Mob already uses those names after its own cleanup, which keeps the two classes readable side by side. In the frame loop, frameIndex holds the frame number, which goes up every third slot. Calling it frameNumber separates it from the loop index k.

This is a rename only, so I'll keep every value, the kind 2 override, the facing-0 override of the radius, the direction exemption and the negated return exactly as they are. Since rangeX and rangeY are equal in both cases, mixing them up would not show up in tests. So I have to read which one sits beside the x gap rather than rely on a test. Any existing tests of the far check and of frame table contents should pass unchanged.